When any single resource on the page fails to load, such as an image or a script, the app treats it as a failed page. It hides the fullscreen controls and shows the connection-error dialog, even though the page itself loaded and works. Users see a "load failed" prompt over a working menu. Only a failure of the page itself should hide the overlay and offer a retry. A broken subresource should leave the screen alone. The tests should cover both cases, using realistic requests in place of nulls.

Right now `onReceivedError` in `MainActivity` reacts to every error the WebView reports. It sets `fullscreenControls` to INVISIBLE and then, guarded by `errorShown`, shows one dialog. That flag stops repeated dialogs, but it does not tell the page apart from its parts. A missing logo is handled the same way as an unreachable start page. The `WebResourceRequest` passed in already answers that question through `isForMainFrame()`. So the fix is an early return when the request is not for the main frame, with a short comment explaining why. I prefer this to comparing the request URL against the start URL. Navigations inside the site would break that comparison, and the main-frame flag says exactly what I mean.

The tests call `client.onReceivedError(webView, null, null)`. With the new check, a null request would throw, so those calls need real request objects. The test class already builds a `WebResourceRequest` through `Proxy.newProxyInstance` for the link-override test, but that proxy answers every method with the URL. I want one small helper, `request(Uri, boolean)`, whose proxy returns the URI for `getUrl` and the boolean for everything else. That covers `isForMainFrame`, which is all these tests call. The override test can reuse it with a main-frame request.

The failure test should first report an error for a subresource (`START + "/logo.png"`, not main frame). It should then assert that the overlay stays VISIBLE and that no dialog appears. After that, two main-frame errors should still give INVISIBLE and exactly one dialog, which keeps the `errorShown` behaviour pinned. The later error after retry also uses the main-frame request and should produce the second dialog. Errors passed with a null request are no longer expected.